Tapping a notification can open the wrong lead once lead ids reach 1000. For example, after lead 1's call-ended notification is posted, an incoming call from lead 1001 can silently rewrite where that earlier notification leads, so the tap no longer opens lead 1's call log. Each notification must keep its own lead and action, whatever the lead ids are, for incoming-call, call-ended and SMS notifications alike.

Each notification path in CallAndSmsReceiver builds a PendingIntent whose request code is a fixed base plus leadId: 1000 for incoming calls, 2000 for call-ended and 3000 for SMS. The existing comment admits these codes are distinct only while lead ids stay below 1000. Past that point the ranges overlap. Lead 1001's incoming code equals lead 1's call-ended code, both 2001. Because the flags include FLAG_UPDATE_CURRENT, the later getActivity call replaces the extras of the earlier PendingIntent. The launch intents probably match apart from their extras, so lead 1's call-ended tap ends up carrying lead 1001's incoming-call extras.

Raising the bases to larger round numbers would only move the limit further out. Instead I interleave the kinds. The request code becomes leadId * 3 plus a per-kind offset: 0 for incoming, 1 for call-ended and 2 for SMS. Every lead then gets three codes of its own. Two different (lead, kind) pairs can only collide if the multiplication overflows, so the new limit is that leadId * 3 must fit in an int. I'll say that in the comment. I haven't looked at what negative ids would do, and I'd rather not rely on them.

The LeadLookupTest fixture needs a lead with an id of 1000 or more. I'll renumber the "+81 90 5550 1234" lead to 1001 and update that test's expected id. The receiver test should post lead 1's call-ended notification, then have lead 1001 ring before the tap is read. The saved intent must still say "open_call_log" with lead_id 1.